In PrefixedKeyValueStore, string sets skip the prefix that every other value type gets. Two stores with different prefixes on the same delegate therefore share and overwrite each other's sets, and removing a key through one prefix leaves the set behind. String sets should be scoped to their prefix like everything else.

Right now putStringSet2 and getStringSet2 hand the caller's key straight to the delegate. The booleans and other typed values go through withPrefix first. So a string set written through one prefixed view can be read, and overwritten, through any other view over the same delegate. The comments even describe that as intended. remove2 only touches the prefixed key, which means a set stored under the bare key can't be removed through the wrapper at all. The fix is to route both string-set methods through withPrefix and update the comments on them and on remove2. I'm not changing remove2 to also remove the bare key, because that would keep the shared namespace alive.

One edge case is sets already saved under bare keys. After this change they stop being visible through the wrapper. Whether existing data needs migrating still needs a look. Tests should check three things: two stores with different prefixes keep independent sets, a set read back through the same prefix round-trips, and remove2 makes getStringSet2 return the default.